The test classes' doc comments and section headers point at issue and job numbers, such as "issue 16, jobs 4 and 5" or "job 4: the user page". A reader can't act on those references. Each comment should say what the tests cover, in words that stay true without that outside context.

In UserBTest, the class comment and the two section dividers tie the tests to "issue 16, jobs 4 and 5". The dividers read "job 4: the user page" and "job 5: settings". The plain descriptions in those comments already say everything useful: Generation B's user page, its editors and its settings. The issue and job numbers add nothing a reader of the test can check. They only go stale. So I strip the parenthetical and the "job N:" prefixes and keep the wording that describes behaviour.

The same pattern runs through the sibling test classes: TasksBTest, ContactsBTest, ProjectsBTest, MainBTest, SearchExploreBTest, DiscussionTest and ChatTest. Their class comments, section headers and one test comment in ChatTest get the same cleanup, and other files probably need it too. I should search the project for leftover "issue" and "job" references.

This touches comments only, so no test behaviour changes. The check is simply that everything still compiles and the suites still pass.